The share landing endpoint redirects visitors to whatever link is passed as its target, including links to other sites, and it records an invitation before redirecting. It should only send visitors on to links on our own site, and it should record nothing when the link points elsewhere.

Right now `DefaultShareController.index` takes `shareId` and `to`. It calls `shareApi.addInvitationRecord` and handles the first-visit case. It never looks at where `to` points, so any host is accepted. I want to compare the host parsed from `to` with the server name of the current request, ignoring case. A mismatch should fail with "跳转链接不合法". The check has to come before `addInvitationRecord`, so a refused visit leaves no invitation behind. I'm using `URI.create(to).getHost()` rather than a string prefix check, because prefixes are easy to get wrong. I'm using `AssertUtils` so the failure surfaces as the SDK's usual exception.

I still need to check which way `AssertUtils.isFalse` throws, so that the same host passes and a foreign host fails. A relative `to` with no host probably gets refused too. In `ShareControllerTest.index`, the localhost visit should still redirect. User 3 following an `example.com` link should throw `SdkRuntimeException`, and `invited(1)` should still be just `[2]`.